The test for MTN credit-transfer rules casts a view to the fully qualified android.widget.CheckBox inline. The rest of the test class uses short imported widget names. The checkbox cast should match that style so the tests read consistently and stay easy to scan. Behaviour stays the same.

In MainActivityTest, creditTransferRulesForMtnAndMissingFields finds R.id.top_up_remember_checkbox and clears it. The cast is written as the fully qualified android.widget.CheckBox. The class already imports EditText, Spinner and TextView from android.widget and uses them by short name, so this one cast stands out. I'll add an import for android.widget.CheckBox next to the other widget imports, in alphabetical order before EditText, and shorten the cast. The other option is to keep the fully qualified name. That only makes sense if the short name clashed with another type, and nothing here suggests it does.

This is cleanup only. The test still unchecks the remember box, types the phone number and an empty code, and clicks refill, so what it asserts stays the same. In a sibling test file I'm also dropping an android.view.View import that looks unused. That file already imports CheckBox. I should compile both test sources to be sure no remaining reference to View breaks, and to confirm the new CheckBox import doesn't clash with anything.